Pictures embedded in comments are stored with protocol-relative addresses that start with "//". The comment list should load such a picture over https and keep it in the local icon cache, so it shows on later views without being downloaded again. The reward dialog's two fields should carry visible hints: "打赏学识数（1-99）" for the amount and "打赏留言" for the message. Submitting a blank comment should show the toast "请输入评论内容". The group-jobs tests should check all of this against the text the user actually sees.

The group-jobs test writes a comment that contains an uploaded picture. It then checks that the stored comment context holds an img tag whose src matches a protocol-relative address on the upload path. That pattern only allows word characters in the file name, so it assumes a flat name with no subfolders or dashes. I want the test to accept any upload path ending in .jpg. I also want it to capture that address, because the next check needs the exact value.

The need is in how the picture is shown. A src that starts with "//" has no scheme. The code that fetches comment images probably cannot request it as stored. The comment list should put "https:" in front, fetch the picture and keep it in the "icon" cache subdirectory. The file name should be the md5 of the full https address plus ".jpg". I could check only that the comment renders, but that would not show that the picture was fetched from the right address. Checking for the cached file under MediaFileUtils.getCacheSubDir("icon"), with its name from CommonUtil.md5("https:" + picture), does show it. The fetch is asynchronous, so the test waits for the file to exist with waitFor after the comments load, instead of asserting at once.

There is one edge case in the capture. The replaceAll returns the whole context unchanged if the pattern does not match. So the test asserts that the captured value starts with "//". That assertion fails clearly when no picture tag is found, instead of producing a useless cache path. If a stored address already carried a scheme, prefixing "https:" would be wrong. That part of the loader needs a look so that it adds the scheme only for "//" addresses.

For the reward dialog, the test fills et_reward_num and et_reward_reason through each FloatingLabelView's getEditText. Before typing, it should assert each hint: "打赏学识数（1-99）" for the amount and "打赏留言" for the message. The layout or the FloatingLabelView setup probably has to pass these hints through to the inner EditText, because only its hint tells the user the 1–99 range.

For the blank-comment case, the test compares the toast with getString(2131624346). That raw resource id is fragile: it can shift whenever resources are regenerated, and it says nothing about what the user sees. Asserting the literal "请输入评论内容" pins the message itself. The checks that blank input adds no topic and no comment stay the same. I need two new imports, MediaFileUtils and CommonUtil.